The nearby-live loader has to follow an API rename in the shared params, title and wrapper types. The nearby and unknown-city params now name their filter argument `gender` rather than `page`. The default factories on the public-room params, the nearby-live title and the voice-live wrapper should all be reached through one name, `getDefault()`, instead of the mix of `defaultParams()`, `defaultTitle()` and `empty()`. Until the loader and the nearby-voice use case use the new names, they no longer line up with those types. Refresh and load-more must behave exactly as they do now.

Today the loader builds `GetNearbyLiveParams(page = page)` and `GetUnknownCityLiveParams(page = page)` on refresh. In `requestLoadMore` it builds the same two with `offset = offset` as well. It fetches voice rooms with `GetPublicRoomParams.defaultParams()` and labels the list section with `NearbyLiveTitle.defaultTitle()`. The nearby-voice use case falls back to `VoiceLiveWrapper.empty()` and reads the focus data through an explicit lambda parameter in `loadNamedLives`.

The params classes call this argument `gender`. The loader's own `page` field is what feeds it, so that field probably selects a gender filter or tab rather than a page number, but that is unclear and I am not renaming the field here. The default factories are being brought under one name. It also looks like `loadNamedLives` now hands the focus data to its mapping block as the receiver, which is why the use case calls `mapFocusDataToVoiceLiveFeed(this)`.

I am keeping named arguments and only switching the label from `page =` to `gender =`. Going positional would also compile, but named arguments keep tying each value to its parameter name, so a later rename or reorder breaks the build instead of silently moving values. Two other parts stay exactly as they are: the `currentPage != page` staleness checks in every refresh callback, and the `hasLocation()` branch that chooses between the nearby and unknown-city use cases. The comments about the latch and about a failed list request reporting failure describe behaviour I am not changing. Load-more still uses the location captured at the last refresh, with an offset that stays null until a list request has succeeded. Any other callers of these factories and of the `page` argument name will probably need the same update, and that still needs a look.

A test should check that on refresh and on load-more, the built params carry the loader's `page` value in `gender`, and that load-more passes `offset` through unchanged. It should confirm the list section still gets the default `NearbyLiveTitle`. For the voice use case, it should confirm that an empty or missing focus-feed result still gives an empty `VoiceLiveFeedList` built with the default wrapper.